When the QPay payment instruction screen is destroyed and recreated while the user is away in the bank app, it forgets which order it was checking and its result code. Coming back should resume checking the same order, so the payment result isn't lost.

Today onCreate in QPayPaymentInstructionFragment only rebuilds state from the arguments: presenter.applyArguments(data) and isBuyService. Two things live only in memory. One is resultCodeOpen on the fragment. The other is the presenter's orderId, which onBankSelected sets when a bank is picked. If the system kills and restores the fragment while the bank app is in front, both are gone. The recreated screen no longer knows which order to poll.

I want to persist both through the normal saved-state path. The fragment writes resultCodeOpen in onSaveInstanceState and asks the presenter to add its orderId. In onCreate, when savedInstanceState is non-null, I read them back, falling back to the current resultCodeOpen as the default. I reuse onBankSelected rather than adding a separate setter. The edge case is an orderId that is a lateinit and never set, if the user never picked a bank. The presenter's saveState has to guard with isInitialized, and restore skips a missing string.

A test should recreate the fragment after a bank is selected and check that the same orderId and resultCodeOpen come back. A second test should recreate without a selection and check that nothing crashes.